The sound type list's observer no longer builds. The default type on SoundTypeListFragment is now a String, and the list adapter's rows are reached through an accessor instead of a public field. The observer must compile against these so paging and appending rows work as before: new rows are inserted at the end, and the whole list refreshes when it started empty.

In onChanged, ListDataObserver copies SoundTypeListFragment.DEFAULT_TYPE into an int local and works on adapter.data directly. It appends the new rows, announces an insert starting at size minus the appended count, and calls notifyDataSetChanged when the new size equals the appended count, which means the list was empty. The default type has become a String, so the int local fails. The adapter's rows are probably now a property behind a getter rather than a field visible from Java. I could drop the unused local entirely, but the sibling observers AutoNextObserver and DismissListener keep the same local typed as String. Matching them keeps these classes uniform.

The fix only retypes the local and routes every adapter.data access through getData(). The arithmetic stays as it is: 20 existing rows plus 10 new ones still insert 10 at index 20, and an append to an empty list still triggers a full refresh as well. I need to check that getData() returns the live mutable list and not a copy. Otherwise addAll would change nothing that the adapter sees. A test should pin down both the range insert position and the empty-list refresh.